The video list row's binding no longer compiles against the shared helpers. It still reads the app-wide text-size progress as a float LiveData and calls the class-icon visibility and publish-time adapters by names the common binding-adapter class no longer has. The row should build again and keep its behaviour: title scaling, icon shown only when present, and formatted publish time.

Today the 0x5 dirty-flag pass declares its local as LiveData<Float> when it reads BaseApplication.sTextSizeProgress. In the same pass it calls CommonBindingAdapters.setImageVisible and setPublishTime. The common adapter class now offers imageViewVisibility(ImageView, boolean) and publishTimeStamp(TextView, long, String), and sTextSizeProgress probably holds integers now. The Compose title elsewhere reads the value and calls toFloat().toInt() on it, which fits that. So this binding has drifted from its dependencies. The fix is to retype the local and point the two calls at the current names. I am not adding shims with the old names on the adapter class, because the XML-side adapters are the source of truth and aliases would just spread duplicates.

The arguments stay the same. The ClassIcon-not-empty flag still drives visibility. loadImage still gets the empty icon and returns early on an empty url. The publish-time string argument stays null, so a positive time is formatted "MM-dd HH:mm" from epoch seconds, and zero or less gives empty text. The text-size observer comment assumes unboxing to 0f, which still needs a look now that the type is Integer. A test should pin the icon visibility for an empty and a present icon, the formatted time, and the title size at progress 0.